Two problems on the home screen. When I change my status and the server update fails, the status text reverts, but the telemedicine flag stays at the value I tried to set, so the profile ends up with mismatched state. Also, choosing an avatar straight from the camera without cropping can fail, because the captured image is not always reachable through its URI path. When image processing hits an I/O error, the app still goes on to save and upload an avatar. A failed status change should restore everything it changed, and a failed image should not be uploaded.

In changeStatus I record only the previous status string before I set both the new status and the telemedicine flag on mUserProfile. I then pass that string to UpdateStatusTask. On failure, onPostExecute calls setCurrentMCStatus(currentStatus) and sends message 0 to redraw the icon. The telemedicine flag is never restored. The task's telemedStatus field already holds the new value, not the old one, so I can't reuse it for the rollback. I'll read isTeleMedicineStatus() before mutating the profile and hand that value to the task in a separate field. On failure the task restores the flag next to the status string, and the success path stays as it is. I'd rather not change the constructor's signature, since other callers may construct the task. Assigning the field after construction keeps those callers compiling, though it is worth checking how many there are.

For the avatar without cropping, the non-gallery branch resizes from mImageUri.getPath(). For a camera capture that URI can probably be a content provider URI, and its path is not a real file path. The camera image actually sits in the upload directory under mImageName. So for CAMERA_REQUEST I'll resolve the source through mAttechmentContoller.sanitizeImagePath with MCConstants.UPLOAD_FILE_PATH and mImageName. Other sources keep using the URI path. I have to resolve it before mImageName is overwritten with userId + ".png" a few lines later, because that reassignment would point me at the wrong file. sanitizeImagePath throws IOException. If it does, I'll trace the error with LogAdapter and return, rather than resizing a bad path.

The same idea applies to the other image path, the one that currently just prints the stack trace on IOException and falls through. After the catch, it still renames mImageName and saves and uploads. It probably does so with a byte buffer that was never filled or was only partly filled. Returning from the catch block stops that. The user sees no new avatar instead of a broken one. Whether a user-facing error message is also wanted still needs a look.

For tests, I want a status change where UpdateStatusTask reports false. After onPostExecute, both getCurrentMCStatus and isTeleMedicineStatus should equal their values from before the change. A successful run should keep the new values. For the avatar, I want a camera capture saved with no crop to resize from the file in the upload directory. A sanitizeImagePath failure and the I/O failure in the other path should each leave the existing avatar untouched, with nothing uploaded.